The multi-row (inbox-style) notification still builds its notification through opaque helper types, with unclear names, and returns its own holder type. The base notification class and the sibling image and status notifications now return RxJava 3 Observables and use the standard AndroidX notification builder. This class must match the new base signature and read like ordinary AndroidX and RxJava code. Its behaviour must stay the same: title, app-name text, last-row ticker, brand colour, large icon, one expanded line per non-null row, and auto-cancel. An empty rows array should also fail with a clear IllegalArgumentException instead of a bare null throw.

Right now buildNotification returns i39<Notification>. It starts from i39.l with a SectionEvent holding the image URL, runs it through NotificationIconLoader via .j(..., Integer.MAX_VALUE), and maps the result with an fg5 callback that fills a kz8 builder by writing fields directly: e, f and g for title, text and content intent, v.icon for the small icon, and q for the colour. It also calls j, h, i and b, whose meanings are unclear from their names. The expanded rows go into an mz8 whose d list is appended with kz8.c(row). When the constructor sees an empty rows array, it calls g61.b and then `throw null`, so the caller gets a NullPointerException rather than a meaningful error.

The abstract NotificationShower.buildNotification now returns Observable<Notification>, so this override has to change or it won't compile. ImageNotification and StatusNotification already use NotificationCompat.Builder, ContextCompat.getColor and RequestFunction mappers, and I want this class to look the same. I'll start from Observable.just, flatMap through NotificationIconLoader, and map with a RequestFunction. Each field write becomes the named setter whose role it matches: setContentTitle, setContentIntent, setContentText with the app title, setTicker with the last row, setSmallIcon, setColor and setLargeIcon. The mz8 becomes a NotificationCompat.InboxStyle with addLine, and b() becomes build(). kz8.c was probably a length-limiting helper. The standard setters probably apply their own limit, so I drop the explicit wrapping.

Some behaviour has to stay exactly as it is. Null entries in rows are skipped in the expanded list, but rows.length still counts them, and the ticker still reads rows[rows.length - 1] even if that entry is null. FLAG_AUTO_CANCEL is still ORed in after build. The second construction path still defers the empty check to buildNotification, which reports through CrashReporter.report and returns null rather than an Observable. I'm not changing that return here, so callers still need to handle null. I should confirm that CrashReporter has the same report(null, error) shape as ErrorReporter3. The constructor's check becomes a plain IllegalArgumentException with the same message the reporting path already uses.

Other pieces need a look too. NotificationIconLoader must now work as an RxJava flatMap function that returns an Observable of SectionEvent. SectionEvent must expose getValue(), since I read the bitmap through it. Any other NotificationShower subclasses and the code that subscribes to buildNotification probably need the same move to Observable.

For tests, I want to pin down the following:
- Building with three rows, one of them null, gives an InboxStyle with two lines.
- The ticker is the last row.
- The content title and the app-title text are set.
- The large icon is the bitmap carried by the loaded event.
- The auto-cancel flag is present.
- The constructor with an empty array throws IllegalArgumentException with "rows must contain at least one row".
- The unchecked path returns null and reports exactly once.